The shared base fragment behind our list screens (projects, folders, contexts) no longer builds against the rest of the app or the AndroidX libraries. It still points at old package locations, old listener and callback method names, old floating-menu, navigator, sound and repository calls, and a few unclear one-letter names where standard RecyclerView, Loader, Navigation and ActionMode calls belong. Until it builds again, none of the list screens can ship. The fragment should compile against today's APIs and keep its behaviour: refreshing, showing the empty view, the FAB menu, navigation, completion sounds and the header icon.

UniversalFragment is the abstract base for the list screens. It owns the RecyclerView, the loader, the floating action menu, and the callbacks that trigger doRefresh(false) when sorting, reminders, favourites or meta settings change. Most of its calls go to things that have since been renamed or moved. The imports still name database, handlers and main packages. The manager listeners override onOrdersChanged, onRemindersChanged and onSettingsChanged. The managers are referenced as if they were Kotlin objects. Several framework calls use names like a(), c(), e(), d(), T(), G(), E(), P1(), B() and o(), plus an interpolator from g0.b_2(). These names are unclear and do not match the real AndroidX methods, so the overrides override nothing and the calls do not resolve.

The fix is to point each call at the current name. Once the sibling fragments are updated, the imports move to app.database, hierarchy, app.task and app.navigation. The AdapterDataObserver gets onChanged, onItemRangeInserted and onItemRangeRemoved, so the empty view really follows adapter changes. The layout manager overrides supportsPredictiveItemAnimations. The loader is started with initLoader, and the up action uses popBackStack. The action mode is closed with finish. The observer is attached with registerAdapterDataObserver and detached with unregisterAdapterDataObserver. Drag uses startDrag, the favourite toggle uses notifyItemChanged, and the FAB animation uses FastOutSlowInInterpolator. I could keep thin wrappers under the old names instead, but that would hide the real API and the other fragments already call the new names directly, so I rename in place.

The managers are not uniform, so each one needs care. SortedListManager, ReminderManager, FavoritesManager and IsoDates are reached through INSTANCE, while MetaSync uses a lowercase instance. ReminderManager takes addListener and removeListener, and the rest keep addCallback and removeCallback. onDestroy has to mirror onCreate exactly, or a listener leaks and calls doRefresh on a dead fragment. The interface methods become onChanged for the sort and reminder listeners and onSyncFinished for MetaSync. Elsewhere the renames are similar. The FAB menu's removeOptions, hide and show become resetMenu, hideMenu and showMenu. The Navigator methods take to-prefixed names. SoundPlayer.playSound becomes play. The project launcher extras move from property assignment to explicit setters. isCompletionChanged becomes isCompletedOtherThan, with the same negated early return. onProjectCompleted becomes completeProjectTasks and still runs only when the entry goes from not completed to completed.

One change is not just a rename. setTitleIcon has to write to footerImage, not headerImage. ProjectFragment and ContextFragment now use headerImage as the favourite indicator and toggle its visibility after calling setTitleIcon. If the title icon stayed on headerImage, the favourite flag would overwrite the icon's visibility and the icon would disappear for every non-favourite item. The sibling fragments also set contentLayout, footerDivider and emptyText, so the binding has to provide those ids. That probably needs a check in the layout itself.

Other pieces need to line up too. HeaderListFragment and the subclasses pass List<EntryItem> to createHeaderAdapter. ProjectLauncher2 and TaskDetailLauncher need the setter methods. The Navigator in app.navigation needs toWebView, toFolder, toProject, toContext and toContextEdit. These still need a look, because only the callers are being edited here.

Tests should pin down several behaviours. Inserting or removing adapter items updates the empty view. Firing each manager callback triggers a refresh, and destroying the fragment unregisters every one of them. The refresh path calls initLoader when the loader is missing. Toggling a favourite refreshes that row. Re-completing an already completed project does not call completeProjectTasks. The header shows the title icon and the favourite indicator independently.